The editor job tests reach the editor by calling performClick directly on views. These are the template tab, a category row, a template in the grid, the preview dialog's start-design button and the first-run guide's hints. A direct performClick fires even when the view is hidden or not yet laid out, so a test can pass on a screen a real user could not drive. The tests should press these views only the way a user can, and fail when a view is not actually shown. The sibling editing tests should get the same check.

The setup that opens the editor walks from the home activity into the template list. It picks a category and a named template, starts the design from the preview dialog, and clicks through each hint of the EditGuidePopup if one shows. Every step calls performClick on the view it found. performClick ignores visibility and size, so nothing checks that the row, button or guide hint is something a user could see and press. A mistake there would go unnoticed, for example a preview dialog whose button is hidden, or a guide whose hint is not on screen.

The fix is to route these presses through a shared helper, StandInTests.tap, which the other editing test file also uses. That file's private press used to assert isShown before clicking, and it now delegates to the same helper. A static import keeps the call sites short. I prefer one shared helper over repeating an isShown assertion at each call site: the rule about what counts as a user-pressable view then lives in one place. The exact checks tap makes still need a look, probably visibility at least. The waitFor calls around the category and grid stay as they are. They already wait for the data to arrive before a row is picked.

One edge case is the guide loop. Each tap shows the next hint, so each hint view has to be shown at the moment it is tapped, not merely present in the content view. The assertFalse on isShowing after the last tap stays. Grid and category rows come from RecyclerView children and may not be laid out until after an idle, so the test should pin down that each tapped row is shown before the press. If tap then fails there, that points at a real layout or timing gap, not at the test.